The Speex playback test in the media gateway tests sleeps a fixed 500 ms and then asserts that at least 14 frames reached the console. That is slow when playback finishes early and flaky on a loaded machine. The test should wait for the frames instead. The test class also duplicates a bit-reading helper that already exists in the video transcoder tests.

Today the Speex test sends 300 ms of audio in 30 ms packets and then calls Thread.sleep(500) before asserting console.audio.size() >= 14. The fixed sleep is the problem. If the resampler and encoder run late, the assertion fails even though the frames would have arrived. If they run early, the test wastes time. I want to use the played(console.audio, 14) polling wait, which the file probably already uses for similar checks. It should keep the same threshold of 14, so the test pins down the same minimum and only drops the timing assumption. I should confirm that helper's timeout is generous enough for this path.

Separately, MediaGatewayTest keeps a private bits(byte[], int, int) that is identical to the one in VideoTranscoderTest. Rather than keep two copies that could drift apart, I'll make the VideoTranscoderTest version public and import it statically here. I'll then check that every caller of bits in this file resolves to the import, and that the bit order, MSB first within each byte, matches.